When loading the interest list fails because the server response is null or not valid JSON, the screen just shows an empty list with no explanation. Users should get a visible message that something went wrong, so an empty list isn't mistaken for having no interests.

Right now the response handler in InterestActivity resets getInterestlist to a new empty ArrayList and then builds a JSONObject from getResponse. A null or non-JSON response throws there, and the outer catch only calls ev.getStackTrace(), which does nothing visible. Execution then falls through to binding the adapter and layout manager and dismissing the dialog, so the user sees an empty list that looks the same as a real empty result. I want to keep that fall-through, because it means the view always reflects this load and the dialog always closes. So I won't return early or rethrow. Instead I'll show a long Toast with "Something wrong!!" from inside the catch, using InterestActivity.this as the context.

The comment above the JSONObject construction says the outer catch swallows the error. I'll reword it to say the catch shows a message. There's also an inner try, whose catch I'd still need to look at, so only failures that reach the outer catch get the message. A test should feed a malformed or null response and check three things: the Toast appears, the list is empty, and the dialog is dismissed.